Several parts of the main screen are unfinished. The print and about buttons do nothing, and while a video records there is no running record time. If recording fails to start, the record button keeps blinking as though it were recording, and the microphone may stay held. Changing the picture source can also update the on-screen controls from the wrong thread. The main screen should offer working print, with visible upload progress and a clear result, and a way to the about screen. It should show elapsed recording time, back out cleanly when recording cannot start, and update its controls safely.

Right now MainActivity wires up share, slideshow and the filter controls, but it gives the print and about buttons no click handlers. Recording is driven by startRecording. It sets isRecording, tries to start the recording pieces inside a try block, and on an exception it only prints the stack trace and flips isRecording back to false. After that it calls setControls and always schedules recordButtonTimer, which fires at once and then every 600 ms to cycle the record button's background. So a failed start still leaves the button animating. The microphone reader and the renderer's recording state, which are probably started earlier in that same try block, are never told to stop.

For the failure path, I want the catch block to call AudioRecorder.getInstance(this).stopRecording() and mainView.getRendererView().stopRecording(). After setControls runs, startRecording should return early when isRecording is false, so neither the blink timer nor the time display starts. The AudioRecorder side is easy to reason about: stopRecording returns immediately when no thread exists, and otherwise it clears running and joins the reader, which stops and releases the AudioRecord. Calling it when the failure came before the microphone started is therefore harmless. I still need to check that the renderer's stopRecording is equally tolerant of being called when recording never began. The comment above startRecording should say that both the microphone and the renderer stop again on failure.

The record time gets its own helper, built on the record time text view from MainScreenLayout. It starts at the end of a successful startRecording and stops next to the existing timer teardown in the stop path. I'm keeping it separate from recordButtonTimer because that timer's counter exists only to step through button images, and mixing elapsed-time formatting into it would muddy both jobs.

Print goes through the renderer view, since that is where the current filtered image lives, the same way share uses shareCurrentImage. The listener's success, failure and uploadProgress calls arrive on other threads. So I show a horizontal ProgressDialog with a maximum of 100, and post every update through runOnUiThread, scaling the float progress by 100. Success and failure share one helper that dismisses the dialog and shows a long Toast with either the done or the failed string. That way the dialog cannot be left open on either outcome. About simply starts AboutActivity, in the same way showSlideShow starts its activity.

Two smaller adjustments follow from the renderer view's API. setStaticImageTextureProvider now takes the raw JPEG data, so both the sample-image path and the gallery-load path pass getJpegData() instead of the JpegImage. KeepAspectRatioResizer now takes two more constructor arguments, and both registered resizers pass true for them. I should confirm against the resizer what those flags control before relying on them. Separately, textureProviderChanged is called from the GL thread, but setControls touches views, so I wrap the call in runOnUiThread rather than make setControls thread-aware.

For tests, the Robolectric GLHost helper can run work on the view's GL thread and then idle the main looper. That lets a test fire a provider change from the GL thread and check that the controls update only after the UI thread runs. Other tests should cover these behaviours. Forcing a recording start to throw must leave isRecording false, keep the record button at its resting background, and release the microphone. Print callbacks delivered off the UI thread must end with the dialog dismissed and the right Toast shown.